The anonymous Function1 callbacks in the DAO implementations, HomeChannelCacheDaoImpl among them, name their parameter "obj". That hides what the callback actually gets: a SQLiteConnection, or a Continuation in transaction blocks. Give these parameters descriptive names across the DAO classes, so readers can see what each callback works on without tracing the cast.

In HomeChannelCacheDaoImpl, getByKey and insert each pass an anonymous Function1 to DBUtil.performSuspending. Its invoke(Object obj) casts obj to SQLiteConnection and forwards it to a static lambda helper (getByKey$lambda$1, insert$lambda$2). Behaviour is fine. The only problem is that "obj" tells the reader nothing about the value, which is always the connection. I rename it to "connection" in both callbacks. I keep the signatures, casts, the read/write boolean flags and the forwarding exactly as they are, so runtime behaviour does not change.

The same pattern runs through the other DAOs: AiHsListDaoImpl, BinStatDaoImpl, ProductBinListDaoImpl and HomeProductCacheDaoImpl. They get the same rename, including the performBlocking and FlowUtil.createFlow callbacks. The one edge case is HomeProductCacheDaoImpl.replaceAll, which goes through performInTransactionSuspending and receives a Continuation, not a connection. There the parameter becomes "continuation", because blindly using "connection" would mislead. No new behaviour needs testing. Compiling and re-running the existing DAO tests, if there are any, should be enough to confirm nothing moved.